On the brand goods screen, switching categories can leave load-more stuck. If I open a category whose goods fit in one short page, the list correctly reports that there is nothing more to load. But when I then switch to a category with more than one page of goods, pulling up at the bottom no longer fetches the next page, and only the first page shows. Each category should page on its own terms, and this case needs a regression test so it does not come back.

The existing tests in this class drive the activity through the `Ui` helper and `TestBackend`, and count list items with `count()`. Switching sort tabs such as "综合" is already covered. The problem is that the seeded backend's categories all fit in one page, so no test ever hits a real second page after a short one. My guess is that the "no more data" state the refresh layout sets for the short category carries over into the next category's list. I'd still need to confirm that in the activity code before fixing it.

To reproduce this without changing the shared seed data, I'm reaching into `BackendServer`'s private `goods` list by reflection. I'll deep-copy 11 existing goods, give each a fresh id, assign them `classId` "1" with `status` "0" so they count as on sale, and append them. Editing the seed itself would probably shift the counts that other tests depend on. I'll remove the added goods in a `finally` block so the shared backend stays clean for later tests.

The test goes in this order. Click "数码家电" so its short page ends the list. Wait for "美妆护肤" to appear and click its parent view. Wait for `count() == 10`, which is the first page. Then idle the main looper for a second so any pending finish-loading animation settles. Call `autoLoadMore()` on the `SmartRefreshLayout` that wraps the list, and assert that `count()` reaches 16. That pins down both things at once: the second request is actually issued, and its items are appended after the first page instead of replacing it.